The repositories reach their DAOs through CoreDatabase's get-prefixed accessors. They should call DAOs by shorter, repo-facing names instead. SmallPictorialRepo must use the small-slide pic, group and media names. The DAO instances behind those names must stay the same, so behaviour does not change.

SmallPictorialRepo passes BusinessType.NORMAL and three DAOs to the PictorialBaseRepo constructor. Today it gets them from getNonImmSlideSmallPicDao, getNonImmSlideSmallGroupDao and getNonImmSlideSmallMediaDao on CoreDatabase.getInstance(). The wanted names are nonImmSlideSmallDao, nonImmSlideGroupSmallDao and nonImmSlideMediaSmallDao. The word order is a little odd, with Group and Media placed before Small. I keep them as they are, because those are the names CoreDatabase exposes. I don't rename the getters. They are probably Room's abstract DAO accessors, and other callers may still use them. So CoreDatabase gains plain delegating wrappers that return the same objects, and existing callers keep working.

The argument order has to stay pic, group, media, and each return type has to match the constructor's parameters, or the repo will be wired to the wrong table. The other repos, such as AdRepo, PushRepo, OperationRepo, SubDataRepo and NonImmPictorialRepo, switch over the same way. A test should check that each new accessor returns the same instance as its getter, and that SmallPictorialRepo still reads and writes the small-slide tables.